Many click and tap handlers around the map screen read MapFragment.SMOOTH_ANIMATION into a local variable and then never use it. Each one also carries a com.yandex.mapkit.Animation import that exists only for that dead local. This makes the handlers noisy and misleading, since a reader expects an animation to be applied. It also raises unused-variable warnings. Please clean these up so that handler behaviour stays exactly the same.

In MapRouteClickListener, every branch of the action switch starts by assigning MapFragment.SMOOTH_ANIMATION to a local (animation, animation2, animation3, animation4). Those are the branches for saving tapped coordinates, deleting a route point, toggling the highlighted marker, and the default that behaves like action 0. None of these locals is read afterwards, and the Animation import serves only them. The same pattern shows up across the package: MapTapListener, RemovePointClickListener, ImageUriHandler, RouteRenderer, GeoObjectTapHandler, MapControlClickListener, MapUpdateLambda, RouteActionListener and RoutePointClickListener. I'll remove the locals and the now-unused imports everywhere together, so no file is left half-cleaned.

The alternative would be to actually pass the animation into the camera or zoom calls these handlers make. That would change visible behaviour, and nothing here asks for it, so I'll keep to pure removal. One point to check: reading a static field of MapFragment could trigger class initialisation. By the time any of these handlers runs, a MapFragment instance already exists, so the class is initialised and dropping the read has no side effect. I also need to confirm that SMOOTH_ANIMATION is still used inside MapFragment itself, or elsewhere, before anyone considers deleting it. I'll leave the constant in place. No new test is needed beyond the build compiling cleanly and the existing handler behaviour, such as zoomBy(±1) and the dialog and marker flows, staying unchanged.